Email validation rejects addresses that contain uppercase letters, so something like "John.Smith@Example.COM" is refused even though it is a perfectly normal address. Users shouldn't have to lowercase their input. Validation should accept mixed-case addresses wherever emails are checked, with consistent behaviour across the application.

Right now isValidEmailAddress compiles a pattern whose character classes only list lowercase letters, digits and some punctuation, such as [a-z0-9!#$%&'*+/=?^_`{|}~-] for the local part and [a-z0-9] for domain labels. Pattern.compile is called without flags, so any uppercase letter anywhere causes matches() to fail. The same pattern is duplicated in several classes, including ManagementInfo and Employee, so the fix has to go into each copy or the behaviour will stay inconsistent.

I could rewrite every class as [a-zA-Z0-9...], but passing Pattern.CASE_INSENSITIVE to compile leaves the long expression untouched and is less error-prone. By default that flag only folds US-ASCII, which fits the ASCII-only classes. Lowercasing the input before matching would also work, but it is less direct. Tests should show that fully uppercase and mixed-case addresses now pass, that lowercase ones still pass, and that malformed input, such as a missing @ or a trailing dot, is still rejected.